In FragmentChangeObserver, the default branch hands its value to ObreRioFragment through an unclear static call, ObreRioFragment.Y, with the value cast to an unclear type, o00.c_2. The call should be readable, with a named method and a meaningful result type, so maintainers can see what the facial-capture fragment receives.

Today the observer's switch sends every kind above 2 to the default branch. That branch casts the fragment to ObreRioFragment and the value to o00.c_2, then calls ObreRioFragment.Y. The comment explains why the fragment cast is expected to hold. Nothing explains what the value is or what Y does with it. The value is probably the final frame produced by the facial capture flow, so I want the call to say that. I will cast to the FinalFrameResult type from app.facecapture2, add its import, and call a static method named deliverResult. This keeps the static-call form and the existing dispatch on kind. A companion click listener already moves to a named Fragments.show helper, so this is part of the same readability pass.

Other code needs to change with this. The Y method must be renamed to deliverResult on ObreRioFragment, and its parameter type must become FinalFrameResult. I still need to check that FinalFrameResult really is the runtime type posted for these kinds, because otherwise the cast fails at runtime. A test should emit a kind above 2 carrying a FinalFrameResult and assert that the ObreRioFragment receives it.